The service database implementation can't be used as a real Room database today. It is configured through a non-Room configuration type. It never keeps the open helper it builds, so asking for it later throws. It has no way to empty the tables. Tests and import code need all three working.

Right now AppDatabase_Impl's createOpenHelper builds a FrameworkOpenHelper and just returns it. The base class's getter reads internalOpenHelper and throws an uninitialized-property exception when it is unset, so anything that calls getOpenHelper after creation fails. The class also takes a roomruntime.DatabaseConfiguration. Now that AppDatabase extends androidx.room.RoomDatabase, it needs androidx.room.DatabaseConfiguration instead, and RoomDatabase expects a clearAllTables override. My fix is to store the helper in internalOpenHelper before returning it. That is simpler than changing the getter, and it keeps one helper per database.

For clearAllTables I assert we're off the main thread. Then I take the writable database and delete from every table name the invalidation tracker reports, all inside one transaction. The endTransaction call goes in a finally block, so a failed DELETE rolls everything back. Names get backtick-quoted. The odd getTablesNames$room_runtime_release accessor name is unclear to me but it's what the tracker exposes. A test should open the database off the main thread, load sample rows, read them back through the repository, and confirm that getOpenHelper no longer throws.